The fixed-point sine lookup in BaseCanvas goes by names that suggest glyph spacing. Anyone reading the light-orbit code in MenuScreen, or the menu tests, gets misled about what the values mean. The helpers and their backing table should be named for what they compute.

The static initializer in BaseCanvas fills a string with one char per degree from 0 to 449, each holding sin(degree) scaled by 16384. glyphSpacing(index) reads that entry and shifts it left by 2, which gives sine in 16.16 fixed point. glyphSpacingShifted(index) reads the entry 90 further on, which is cosine. Nothing about glyphs is involved, so I want to rename them to sin and cos, rename the parameter to degrees, and call the field sineTable. The 450-entry range matters because it lets cos take any angle from 0 to 359 without wrapping.

This is a rename only, so the behaviour stays the same. I also have to update the MenuScreen light-position code and the test that checks the table. The test should keep checking the same values under the new names: 0 and 90 degrees, 30 degrees giving exactly 32768, 270 degrees going negative, cos(0) and cos(180), and cos(359) staying close to 65536.